Several test classes each carry their own private copy of the same setup code for installing a launchable app in the package manager. In WidgetsTest it is written out inline. The copies have drifted: some take a label and some don't. We want one shared way for tests to do this, so they stay consistent and are easy to write.

Right now `tappingAnAppWidgetStartsTheApp` builds the app by hand. It gets the shadow package manager, makes a `ComponentName` for "com.example.notes" with a ".Main" activity, adds the activity, and attaches a MAIN/LAUNCHER intent filter. AddingTest, DockTest and FindingTest each have a private `installApp` doing the same thing. Those copies differ in whether they take a label and whether they set `nonLocalizedLabel`.

I'm moving one `installApp(pkg, label: String? = null)` into the shared test helpers next to `startMain`. A null label covers the DockTest and WidgetsTest cases, and passing a label covers the other two. It uses `RuntimeEnvironment.getApplication()` instead of each test's `context` field. The widget test then just calls `installApp("com.example.notes")` and keeps the returned component for its launch assertion. Every test that used a copy needs the import. The shadow/IntentFilter imports in each test class probably become unused and need a look. The existing assertions should keep passing unchanged, which confirms the helper behaves like every copy it replaces.